The map-app picker bottom sheet has two problems. When it is shown a second time, it can crash because the cached content view still belongs to the previous dialog's container. Separately, navigation handoff to Baidu and Amap breaks or truncates destinations whose names contain spaces, Chinese text, "&", "|" or similar characters, because the names go into the launch URI unescaped. The dialog should reopen reliably, and any place name should arrive in the external map app intact.

In onCreateDialog, rootView is inflated only once and then reused. Each new dialog calls dialog.setContentView(rootView). After the first showing, rootView is still attached to the old dialog's bottom-sheet container. Adding a view that already has a parent throws. The fix is to detach rootView from its current parent, when that parent is a ViewGroup, just before setContentView. I want to keep the cached view because initView has already set up the RecyclerView with its LinearLayoutManager. The parent check must run outside the null check so that it covers reuse as well as first inflation. BottomSheetBehavior.from((View) rootView.getParent()) then reads the new container.

The Baidu branch builds the URI with a StringBuilder. It appends addressFrom after "|name:" and address before "&output=html" as raw text. The Amap branch concatenates address straight into the poiname query. A name containing "&" splits the query, a "|" confuses the name field, and non-ASCII or space characters are not escaped. Uri.encode on just the name values fixes this. Encoding the whole string would escape the structural ":", "|", "&" and "=" characters, which the apps need to see literally. The inline Baidu example comment should say the name is URL-encoded.

Edge cases: Uri.encode on an empty name gives an empty string, and on null it probably returns null, which would append "null" just as today, so I should check how address is guarded upstream. To test, open, dismiss and reopen the dialog without a crash. Then pass names such as "A&B" or Chinese text and check the resulting intent data for percent-encoded name segments that the apps decode correctly.